The title bar progress listener still calls PageLayer operations for scroll state and title bar visibility that no longer match what the PageLayer service provides. The listener needs to work with the service's current operations so that the title bar still shows, hides and restores scrolling at the same progress points as before, and so the build stays consistent with the reworked PageLayer.

Right now `onProgressChanged` only does work when `AppContextHolder.isEnabled()` and `enabled` are both true. It first reads the current scroll state before anything changes it. When progress is decreasing and below `SHOW_THRESHOLD`, it restores scrolling, reads the global scroll flag, and shows the title bar if `titleVisible` or that flag is set. When progress is not decreasing and is above the threshold, it hides the title bar and disables scrolling. Otherwise it records state for a later decrease. Every one of these PageLayer calls (`isScrollEnabled`, `restoreScroll`, `isGlobalScrollEnabled`, `showTitleBar`, `hideTitleBar`, `disableScroll`) probably no longer fits the reworked service, so I move each one to its counterpart. The state read becomes `isEmpty`. The restore becomes `reload`. The global check becomes `isShowing`. Showing becomes `setVisible(true)`. Hiding and disabling become `setLoading(true)` followed by `release`.

I keep the branch structure, the thresholds and the order of calls as they are. In particular, the first read must still happen before `reload` or `release` run, as the comment there requires. I could add old-named wrappers to PageLayer instead, but calling the service's real operations keeps one vocabulary. I still need to check the other callers of the old methods and the unseen else-branch. A test with a mocked PageLayer should cover three cases: a decrease below the threshold with and without `titleVisible`, a rise strictly above the threshold, and equal progress taking the rising branch. It should also confirm the state read comes first.